The screen tests each repeat the same setup for starting the program and opening a screen. Several tests clear the shown screens, build the activity and tap a title button by hand. This test also keeps its own private way of pushing a screen and showing it. The copies have drifted: some reset the game state before starting and this one does not, so a campaign left over from an earlier test may still be current when the activity comes up. The status-jobs tests should start from a clean title and open status screens the same way every other screen test does, without behaving any differently.

Today the quick-start setup in StatusJobsTest does four things. It calls clearScreens, builds GameViewActivity through Robolectric.buildActivity(...).setup().get(), clicks R.id.TitleStartBtn and idles. Then it clicks NewQuickBtn and reads the Campaign from Game.getGameState(). The class also has a private open(GameScreen) that pushes the state onto GameViewActivity, calls showCurrentFragment on the activity and idles. Other screen tests carry near-copies of both pieces. NewGameTest, SaveLoadTest and SettingsTest each start from the title in their own way, and PortRepairTest pushes PORT_REPAIR and shows it by hand.

The two pieces now become shared helpers in ScreenTestSupport. fromTitle(int button) clears the screens, sets the game state to null, builds the activity, taps the given title button and idles. open(GameViewActivity, GameScreen) does the push, show and idle that the private helper did here. The shared open has to take the activity as a parameter because it is static and cannot reach this class's field. So every status-screen call here changes from open(screen) to open(activity, screen). That covers STATUS_CHARACTER, STATUS_SHIP, STATUS_SHIP_CREW, STATUS_CHAR_RELATIONS, STATUS_SHIP_CARGO, STATUS_SHIP_ITEMS and STATUS_SHIP_TREASURE.

I could leave the private open in place and only switch the startup to the shared helper. That would keep a second copy of the same three steps, and PortRepairTest already imports the shared open, so I drop the local one. I keep the NewQuickBtn click and the campaign lookup in this test's own setup. They are specific to the quick start and do not belong in the title helper, which NewGameTest also uses with the same button and SettingsTest and SaveLoadTest use with other buttons.

One real difference needs thought. The old setup here never called Game.setGameState(null), and fromTitle does. That should be harmless and probably helps. The NewQuickBtn click builds a fresh campaign, which the test then reads back. Clearing the state first only means nothing from an earlier test can be current while the activity is built and the title is shown. I should still check that the title screen and the quick-start path cope with a null game state on a fresh activity. NewGameTest and SaveLoadTest already start that way, which suggests they do. The popState calls between screens in the items and treasure test stay as they are. The shared open only pushes, just as the old one did.

With the private helper and the Robolectric build gone, several imports become dead. Those are Robolectric, ShadowApplication and the static clearScreens, plus Dialog, DialogFragment, ListView and TextView, which already look unused in this file. I replace the static imports with fromTitle and open alongside the existing idle, and I keep AlertDialog, DialogInterface, EditText and ShadowAlertDialog because the tests still use them. ScreenTestSupport itself gains the Location and LocationType imports for its own new port helper.

Nothing new needs a dedicated test. The existing tests are the check: every status-jobs test should pass unchanged once it opens screens through the shared helper. That includes equipping a coat from its slot, long-press skill focus, flagship changes, crew transfers, relations filtering, cargo modes, items and treasure. It is also worth confirming that campaign is a fresh Campaign after the quick start, now that the state is cleared first, and that the other callers of fromTitle still land on their expected fragments.